The import section of the settings screen no longer builds against the rest of the UI code. It still points at an older profile view model, at helper classes for the theme chip label, the launcher click actions and the button labels that the sibling screens no longer use, and at Unit and Intrinsics from packages other than the Kotlin runtime ones. The section should build and behave exactly as it does today: the same three theme chips, the same pick and import buttons and the same status message, all wired to the view model and helpers the other screens already use.

Today `ImportSectionContent` has two shapes. Type 0 holds a `ProgressState`, a `ProfileViewModel` and `SelectableColors` and draws a row of theme chips whose label comes from `LabelContent(theme, 5, language)`. Type 1 holds a pick launcher, an import launcher and a state holder for the status message. It draws two weighted buttons labelled through `ButtonLabel(lang2, 9)` and `ButtonLabel(lang2, 10)`, with click actions built as `LauncherAction(launcher, 0)` and `LauncherAction(launcher, 1)`. `Unit` and `Intrinsics` are imported from `core` and `intrinsics`.

The need is consistency with neighbouring code. `LanguageTabsContent` and `ScreenSection` are moving to `StudyViewModel` and to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ScreenSection` is the variant-keyed composable that the other panels use. So this file has to follow. If it kept `ProfileViewModel`, the type-0 constructor would no longer match what callers pass. The cast of `callback` inside the chip group would also fail at run time.

I will swap each reference for its counterpart rather than add adapters. I considered a thin wrapper that turns a `StudyViewModel` into the old type. That would keep two view model types alive for one screen, and the sibling files already dropped the old one. For the chip label, `ScreenSection` takes data, a variant and an extra, so `new ScreenSection(theme, 5, language)` keeps the same variant number and arguments that `LabelContent` got. For the buttons, `ActionButtonLabel(lang2, 9)` and `(lang2, 10)` keep the same label codes. The click actions become `BackupLauncherAction`, still tagged 0 for pick and 1 for import. Its constructor expects a `c.i_2`, a type whose meaning is unclear to me, so both launchers need an explicit cast. That cast assumes the `ResultLauncher` instances handed in really are `c.i_2`. I should check where type-1 instances are built before relying on it.

Everything around these calls stays put. The remember pattern still keys on `composer.changedInstance(viewModel) | composer.changed(theme)` for the chip and on `changedInstance` of each launcher for the buttons. That way recompositions reuse the same lambdas. The group keys, the composable-lambda keys, the 14 dp spacing, the weight of 1.0 and the flag arguments to `Chips.selectableChip` and `SurfaceFactory.button` all stay the same. The field comment on `content` must name `StudyViewModel` so the documented type-0 contents match the constructor.

Edge cases to watch: the status message handling is untouched. A null message hides the text, and an empty string still goes to `AppText.show`. The tags must not be swapped. If 0 and 1 were mixed up, the pick button would launch the import, with nothing failing at build time. The same goes for the label codes 9 and 10 and the chip variant 5. A wrong variant in `ScreenSection` would quietly draw some other panel's content instead of the chip label.

A test should build a type-0 instance with a real `StudyViewModel` and check that the chip's click reaches that view model. It should also check that the chip label renders the theme text, not another section. For type 1 it should tap each button and check that the pick launcher fires on the first and the import launcher on the second. It should confirm that recomposing with the same launcher instances does not rebuild the remembered actions. Whatever builds these instances probably needs updating too, since it must now pass a `StudyViewModel`.